The fans list fragment no longer fits the shared user-list base fragment and request definitions. Its data hooks and its fans request call use old names and signatures, so the fans tab stops compiling with the rest of the user-list screens. It should work with the current base fragment and keep today's fans tab behaviour.

UserListFansFragment overrides processData to tag each item with scene 2. It ORs the userFiltered and riskFiltered flags so they stay set for later pages and refreshes, then defers to the base. It overrides onDataHandled(isNetResponse, newResponse) to call updateEmptyView after the base runs, and it builds its request with RequestDefine.getFansListRequest. The base fragment now calls transform for per-page processing. Its completion hook is handleResult(isRefresh, hasMore, response), and the fans request is getUserFansList. The follow, new-fans and like/collection fragments move to the same names.

I am renaming each override onto the new hook and keeping every body as it is. The completion hook no longer takes isNetResponse. It takes isRefresh and hasMore, and this fragment used none of them, so updateEmptyView still runs after super.handleResult with no new branching. The sticky filter flags and scene tagging stay inside transform, before the super call. Tests should check that items come back with scene 2, that a filter flag set on one page survives a later page that reports false, that the empty view updates after both refresh and load-more results, and that createListRequest passes userId and refreshTime through unchanged.